The select-address root module still writes each factory as a lambda taking the Scope and the ParametersHolder as two explicit arguments. The project is moving to the receiver-style definition shape that Koin uses, where the Scope is the lambda's receiver and only the parameters are passed in. The other modules are being moved over at the same time, and this module has to match so it keeps compiling. Every use case, UI mapper and both fragment-scoped view models must still resolve exactly as they do today, with the same qualifiers, kinds and dependencies.

Right now every BeanDefinition in selectAddressRootModule gets its factory as a two-argument lambda of the form scope: Scope, _: ParametersHolder, or scope: Scope, params: ParametersHolder for the two view models. The bodies call scope.get(SomeType::class, null, null) and cast the result. They cover GetAddressAtPositionUseCase, GetAddressOfNearestHouseUseCase, the composed GetAddressWithHouseAtPositionUseCase, GetStoreAtPositionUseCase, SetDeliveryAddressUseCase, RepeatPurchaseUseCase, the two UI mapper implementations bound through BindingBuilder, and the SelectAddressViewModel and RepeatPurchaseOverLimitViewModel definitions under their fragment scope qualifiers.

The reason for the change is the definition type itself. BeanDefinition's factory is moving to a lambda with a Scope receiver and a single ParametersHolder argument. Once that happens, a two-argument lambda no longer fits. The same conversion is going into the catalog, delivery Gson, profit navigation and orders-pay modules, so this module has to be converted with them or the build breaks.

The smallest edit that keeps each body untouched is to take only the ParametersHolder and start the lambda with val scope = this. Every existing scope.get call then reads exactly as before. I could rewrite each body to call get on the implicit receiver instead, but that touches every line of every factory, and the view-model bodies are long. Doing it that way raises the chance of a slip in casts or argument order for no change in behaviour. The other modules use the same val scope = this form, so the whole codebase stays consistent. Where a factory never used the scope, the other modules simply drop the Scope argument. In this module every factory does use the scope, so each one gets the alias.

The two view models need care. Their factories read params.elementAt(0, ...) to get SelectAddressParameters and RepeatPurchaseOverLimitParameters, so the single argument has to be named params and not _. SelectAddressViewModel also passes the same parameters object on to StateComponentImpl through parametersOf, and that code has to keep working inside the receiver lambda. I also need to keep the view models on selectAddressScope.scopeQualifier and repeatPurchaseScope.scopeQualifier, and everything else on rootQualifier. Nothing about kind, the secondary types list, or the DefinitionOptions.onOptions calls with null changes. Only the lambda's shape does.

Beyond this file, any other module still built on the two-argument shape needs the same treatment. Scope is probably still used in this file once the explicit argument is gone, because of the receiver type, but I still need to check the imports. The catalog module's switch from EmptyList3.INSTANCE to emptyList() shows that unused imports do get cleaned up as part of this work. I will grep the project for remaining scope: Scope, _: ParametersHolder patterns so nothing is missed.

A test should start Koin with this module and resolve each root definition, checking that the composed GetAddressWithHouseAtPositionUseCase gets its two inner use cases. It should also open a scope for SelectAddressBSFragment and one for RepeatPurchaseOverLimitFragment, resolve each view model with its parameters object, and check that the parameters arrive unchanged. It should also confirm that neither view model resolves from the root scope. That pins down that the receiver is the scope doing the resolving and not some other scope, which is the one behavioural risk in this conversion.